The adapter's reverse-geocoding pass for rows missing a start location creates a GeoCoder that is cleaned up only when the pass errors or completes. When the pass is cancelled, either because a new pass starts or because the adapter stops the work, the GeoCoder is never destroyed. That leaks it along with its listener. Every way a pass can end, cancellation included, should release the GeoCoder.

Both geocoding passes follow the same pattern. They dispose any previous mSubscribe, create one GeoCoder for the whole pass, and run filtered items through concatMap so that only one request is in flight at a time. They then subscribe on io and observe on the main thread. The comment promises destruction on error or completion, but an explicit dispose of mSubscribe skips both terminal paths. That happens at the start of the next pass and probably whenever the owner tears the adapter down, and each time the GeoCoder is left alive.

I'll put a doOnDispose that calls geoCoder.destroy() just before subscribe in each of the two chains and update the comment to match. Hooking it there catches downstream disposal directly, and I keep the existing error and complete cleanup as it is. I still need to check that a normal completion followed by a later dispose doesn't call destroy a second time, or that destroy tolerates it. An in-flight request at dispose time should simply be dropped. A test should dispose mid-pass and assert destroy runs exactly once, and repeat that for the completed case.